The download-result receiver tells a finished download from a failed one by comparing against the bare numbers 1 and 2. Nothing ties these to what the download service actually sends. The codes should be defined once and shared, so that success and failure handling cannot silently drift apart.

In onReceiveResult, DownloadReceiver treats resultCode 1 as "download finished". It reads apkName from resultData, builds the file path, checks that the file exists, and starts the install intent with FLAG_ACTIVITY_NEW_TASK. Code 2 shows the download_fail toast, and any other code is ignored. The only link to what DownloadService sends is the Chinese comment beside each branch. If the service ever renumbers or adds a code, the receiver keeps compiling and quietly stops installing or stops warning.

I want the receiver to compare against named constants owned by DownloadService, RESULT_SUCCESS and RESULT_ERROR. The service is the side that picks the codes, so it should own the names. A duplicate set in the receiver would just recreate the drift problem. The constants must keep the current numeric meaning, and I still need to check that every send call in the service uses them too, not literals. While in the service, I'm also correcting the progress comment. Math.round(percent * 1000) / 1000 truncates: 45.67 gives 45, not 46. A test should pin down three cases: the success code runs the install path, the error code shows the failure toast, and an unknown code does nothing.